The payment screen's cancel confirmation no longer builds against the reworked confirmation dialog. Users who back out of paying should still see the "cancel payment?" prompt with two buttons: one keeps them on the screen, the other closes the prompt and the screen.

In FGSDKNewPayActivity, the cancel flow creates a ConfirmDialog. It then calls show with the message, two button labels and two click listeners. The reworked ConfirmDialog has no such show overload. Its only show(...) besides Dialog.show() takes an Activity and a message and displays the message with both buttons hidden. The message-plus-two-buttons entry point is now showConfirm. I'll switch the call to showConfirm and keep the same strings and listeners. I won't add a five-argument show overload back to ConfirmDialog, because it would sit next to show(Activity, String) and Dialog.show() with quite different behaviour, which invites mistakes.

ConfirmDialog's buttons run their callbacks and never close the dialog themselves, so each listener has to dismiss it. The first listener already calls customDialog.dismiss(). Per the comment, the second should dismiss the dialog and close the screen, and I'll check that it really does both. Both labels are non-null resource strings, so neither button is hidden. A test should open the prompt and check that the message and both buttons appear. It should also check that the first button only closes the prompt and the second closes both the prompt and the screen.